AppSignatureHelper's signature-hash lookup has redundant code. It copies packageName and packageManager into local variables that only shadow the inherited properties, and it wraps each hash in a format call that returns the string unchanged. I want this cleaned up so the method reads plainly and returns exactly the same codes.

AppSignatureHelper extends ContextWrapper, so packageName and packageManager are already properties of the class. Inside the try block the code declares local vals with the same names, assigned from those properties. They shadow the inherited members without adding anything. Further down, each non-null hash from hash(...) goes through String.format("%s", hash) before it is added to appCodes. Formatting a String with a lone "%s" gives back its contents unchanged, so that call is also a no-op.

I'll drop both local declarations and let the getPackageInfo call and the hash call use the inherited properties directly. I'll also add the hash itself. The null check stays, so the smart cast to String still applies and the type of appCodes is unaffected. The NameNotFoundException handling and the per-signer loop stay as they are, so the list of codes should be identical. A test could check that the returned codes for a known package match the values from before this cleanup.